In the scene "other" selection list, the checked state is unreliable. After scrolling, the set of selected items read back from the adapter gets confused: the internal list of checkboxes keeps growing and no longer lines up with the data positions, so the wrong entries or duplicates come back. Saved selections also fail to restore to the right rows because the stored numbers and the numbers getView expects disagree by two. I want each row's checkbox state to stay tied to its data position across redraws, and I want selections saved and reloaded to check the same rows the user picked.

Right now getView inflates a fresh row every time and appends its CheckBox to textlist. Every redraw during scrolling adds another entry, so textlist's indexes stop matching data positions. getString and getInt walk the whole of textlist. That means stale checkboxes from earlier redraws are counted. getInt also stores the raw index i, but getView checks a row when IntList.get(i)-2 equals position, so a saved selection comes back two rows off.

I'll make textlist position-indexed. In getView I pad it with nulls until it reaches position, then replace the slot at position with the new CheckBox. Before replacing, I keep the previous checkbox for that row. After the IntList pass, if that previous checkbox exists, its checked state wins, so a redraw doesn't lose what the user toggled. Reusing convertView would be the more idiomatic fix. But the per-row CheckBox references are what getString, getInt and setClear depend on, so keeping one slot per position is the smaller change. Because of the padding, slots for rows never drawn are null. getString, getInt and setClear therefore all need null checks. getInt should store i+2 so it round-trips with the offset getView subtracts.

Some edge cases. A row first drawn at a high position leaves null gaps below it, and those must be skipped. A row redrawn after the user unchecked it must stay unchecked even if IntList still lists it. The carried-over state overrides that, and this is intended. A test should scroll or redraw rows repeatedly and confirm that textlist.size() stays bounded by the largest drawn position plus one. It should check that getInt returns position+2 for each checked row, and that feeding that back checks the same rows. getString should return only currently checked labels, with no duplicates.